In the activity that receives shared photos and lets the user pick a travel to attach them to, the RecyclerView adapter and its view holder are named after "points" even though they list travels. The bind method's position parameter is also misspelled "possition". The misleading names make the screen harder to read and maintain, and they invite confusion with any real points adapter elsewhere in the app. Rename the adapter, view holder and parameter so they describe what is actually displayed. Behaviour must stay exactly the same.

The activity keeps a field `adapter` of the inner type `PointsAdapter` and creates it in the setup code next to the `travel_recycle` RecyclerView. The adapter inflates `add_photo_travel_list_layout`, binds entries from `travelsList` of type `TravelManager.Travel`, and sets each travel's name. Its inner `PointsViewHolder` holds the icon, name, date and status views and a CardView. Nothing in it deals with points. The name was probably copied from another list screen and never changed, and "possition" is a plain typo.

I'll rename the adapter to `TravelsAdapter`, the holder to `TravelViewHolder`, and the parameter to `position`. I'm keeping the adapter a nested inner class rather than moving it to its own file. It reads `travelsList` and probably other activity state directly, so pulling it out would mean passing that state in, which is a bigger change than a rename. Along the way I'll collapse the temporary `evh` in `onCreateViewHolder` into a direct return. That is purely cosmetic.

Everything that names the old types has to change together: the field declaration, the constructor call, the generic argument in `extends RecyclerView.Adapter<...>`, the return type of `onCreateViewHolder`, the holder construction in `onCreateViewHolder`, the parameter type of `onBindViewHolder`, and the holder's own constructor. I also need to change every use of `possition` in the bind body. If any lambda or listener further down still refers to the old parameter name, it won't compile, so I'll check the whole method. A project-wide search for `PointsAdapter` is still worth doing to make sure nothing outside refers to `AddPhotoShareActivity.PointsAdapter`. Other activities may have their own adapter with that name, and those must stay untouched. Layout ids and resources stay the same.

There is no behaviour change to test beyond compiling. A quick manual check should confirm the screen still works: share images into the app, see the travel list render with names and with status hidden for the entry whose id is -1, and confirm that selecting a travel still works. Any existing UI test that finds the list by the `travel_recycle` id should keep passing.